When a dialog's message is given as a string resource id instead of literal text, the SMS composer opens with an empty body, even though the recipients are filled in. The SMS should be prefilled with the dialog's message whichever way that message was supplied.

Right now SmsDialogFragment builds an ACTION_SENDTO intent with the joined numbers, then sets "sms_body" from requireArguments().getCharSequence("messageText"). That only works when the caller passed the message as text. Callers that pass it by resource id under "messageId" end up with a null body, so the user sees an empty message. The promotion popup probably takes this path, since its test already checks the action and the "smsto:0611;0622;0633;0644" data but not the text.

I'll check for "messageText" with containsKey and use it when present. Otherwise I'll resolve getText(args.getInt("messageId")). getText keeps any styling and returns a CharSequence, like the existing extra. containsKey matters more than a null check, because a caller might pass an explicit null text. If neither key is there, getInt returns 0 and getText will throw, so I need to confirm the base dialog always sets one of the two keys. The test should assert that the body equals "Tell your callers about your new tone?".